The home-screen offers widget no longer builds. The shared singleton holding the widget's cached views, application context and offer list has been renamed, and its offer list field now has a different name. The widget provider still uses the old names everywhere: showing offers, building click intents, showing errors, clearing state on delete, and seeding state on update. The provider should compile against the renamed holder and behave exactly as before. Nothing about what the widget shows or when it refreshes should change. It matters because the widget is currently broken at build time.

The provider leans on one process-wide holder for everything. showOffers, the click-intent block after it, and showError all fetch the singleton. Each reads its cached RemoteViews and creates one from the stored context's package name and caches it if it is null, and showOffers and the click-intent block then work on the list of Offers. The two private helpers, createClipPendingIntent and createCouponPendingIntent, take the holder as a parameter so they can reach its context when they build the Intent for CouponsHubActivity. onDeleted clears the cached views and empties the offer list. onUpdate caches views and stores the application context, because the receiver's own context is short-lived and the holder is static.

The holder type is now named WidgetDataProvider, and its list field is offersList instead of offerList. Every reference in this provider uses the old type or field name, so the file stops compiling. The fix is mechanical. I point each getInstance call, each local declaration, both helper signatures, and the onDeleted cleanup at the new names. I also update the comments that name the holder so they don't point at a type that no longer exists.

I could keep a small class with the old name that forwards to the new one, which would leave this file alone. I don't want that. Java has no type alias, so a forwarding class would either be a second singleton with its own fields or a wrapper that has to mirror remoteViews, context and the list. A second singleton would split state, so onUpdate could set a context that showOffers never sees. Renaming the references keeps one source of truth. I'm leaving the local names widgetState1 and widgetState2 as they are. They read a little oddly now, but renaming them adds churn without changing behaviour.

Behaviour should stay identical, and a few edge cases depend on that. The lazy creation of RemoteViews still depends on context being set first. In showOffers and showError that means onUpdate, or the service creating the views, has to run before them, or the package-name lookup fails. As the comment notes, showOffers still needs at least two offers. With fewer, the get call throws, the catch reports it through AppUtils, and nothing from that block reaches the widget. onDeleted keeps its null checks on the instance and on the list before it calls clear. I'm not touching any of these paths, only the names they go through.

Other code moves along with this. The service that fetches recommended offers also reads and seeds the holder, so it needs the same rename. In that file LorraNoManager is now reached through getInstance instead of initialize. The device id and the stored offer-source value come from CalberelSharedPreferenceManager, with the value read under the "offerSourceTypes" key and defaulting to an empty string. The request is sent through ActivatedOfferService.sendRequest. Any other class that still uses the old holder name or the offerList field needs a look. A project-wide search for both should catch them before the build does.

The first check is that the project compiles with no remaining use of the old holder or field. Beyond that, a test should pin down the state handling. After onUpdate, the holder's context is the application context and remoteViews is non-null. After onDeleted, remoteViews is null and the offer list is empty. When showOffers runs with fewer than two offers, the exception is swallowed and nothing from that block is pushed to the widget. These cover the paths most likely to break silently if a reference lands on the wrong field.